Adding header views to the header/footer wrapper for RecyclerView gives wrong results as soon as a header exists. Inner adapter items get the wrong view type and are bound with the wrong data, shifted by the number of headers. The insertion notification for a new header can point at the wrong row. The inner adapter is also told that header and footer holders were attached to the window, and it then treats them as its own view holders. The wrapper should behave correctly with any number of headers and footers. The inner adapter should only ever see its own positions and holders.

Headers live in a sparse array called `header`, keyed by the negative of the absolute value of the view's hash code. Those keys double as view types, so they never clash with the inner adapter's types. `addHeader` reads `header.size()` before the put and passes that to `notifyItemInserted`, as if the new header always lands last. But a sparse array keeps its entries sorted by key, and the keys come from hash codes. The new header can land anywhere among the existing ones, so the notified position can be wrong and RecyclerView animates or shows the wrong row. The fix is to put first and then ask `header.indexOfKey` for the same key. That gives the header's real index, and because headers come first in the wrapper, it is also the adapter position.

`getItemViewType` and `onBindViewHolder` pass the wrapper's `position` straight to `innerAdapter`. For an inner row, that position still counts all the headers before it, so the inner adapter looks up the wrong item and may run past its data near the end. Both calls need `position - header.size()`. Footers are already indexed from the end in `getItemViewType` (`itemCount - 1 - position`), so no change there.

`onViewAttachedToWindow` always forwards to `innerAdapter` with an unchecked cast to `TViewHolder`. For a header or footer holder, that hands a foreign holder to the inner adapter. I could reuse `isHeader`/`isFooter` on the layout position, as the staggered-grid code below does. I'd rather check `holder.itemViewType` against the keys of `header` and `footer`, since the view type is fixed on the holder and doesn't depend on where the layout currently puts it. The span logic keeps using the position. It's probably worth checking whether detach, recycle and the other holder callbacks forward header and footer holders the same way.

Tests should add several headers and assert each insertion notification matches that header's sorted index. With two headers, inner position 0 should bind and report the type of inner item 0. Attaching a header or footer holder should not reach the inner adapter, and attaching an inner holder still should.